The EPG section's horizontal program list in EpgSectionViewHolder calls methods with unclear short names, k and f, where scroll-listener registration and adapter notifications belong. This likely breaks compilation, and it stops paging and refresh from working. Near the end of the list, the next page should load, and new items should appear correctly.

The holder sets up its RecyclerView with this holder's adapter and wraps onLoadNextPageNeeded in a RemainingItemsScrollListener. It then hands that listener to a call named k, whose meaning is unclear. When a page of EPGs arrives, it checks epgs.meta.firstResult. If the value is 0, it calls f(). Otherwise it calls k(startPos, newItemsCount - startPos). The comments say what each call should mean. The first should attach a scroll listener so that reaching the end asks for the next page. A zero firstResult replaces everything. A later page appends a range, e.g. 20 old items and 40 total give start 20 and count 20. So the right calls are addOnScrollListener, notifyDataSetChanged and notifyItemRangeInserted, all standard RecyclerView and adapter methods.

I keep the insert-range form for later pages rather than using a full refresh every time. It keeps existing items in place and animates only the new ones. The full reset stays for the first page. Other files in this change are probably fixed the same way, so I should check the related adapters. A test should check that the first page triggers a full refresh and that a later page inserts exactly the range from the old count to the new count.